Sending an SMS to selected contacts from the all-contacts screen crashes the app when the device has no app that handles the message compose intent. That case should show a short "Unable to send a message" notice instead, so the user stays in the app.

Right now AllContactsFragment builds an ACTION_SENDTO intent with the smsto uri and an sms_body extra and calls startActivity on it directly. On a device with no messaging app, or where it is disabled, startActivity throws ActivityNotFoundException and the fragment crashes. I wrap that single call in a try/catch for ActivityNotFoundException and show a short toast. Catching the exception is simpler than querying the package manager first, and it avoids the package visibility limits that could make such a query miss a handler. The same unguarded pattern appears in the caller-id end screen, the history item listener and both ActionModeCallback paths. They get the same guard and message text, so behavior matches across screens.

The existing "No phone numbers available" branch stays as it is. getContext() could in theory be null if the fragment is detached, but this runs from a user action, so that is unlikely. Tests under Robolectric should turn on checkActivities(true), trigger the message action, assert that the latest toast reads "Unable to send a message", and then turn the check off again.